The main player screen's tests cover starting playback, the end-of-video repeat choice and the exit dialog. They say nothing about the rest of what the screen does. The controller's pause, seek bar and step buttons are untested, including the held step button. So are the menu bar's path to settings and back, lock mode, the brightness, volume and double-tap size gestures, and pausing when a call rings. A regression in any of these would go unnoticed. I want each of these behaviours pinned down by a test, with no change to how the screen behaves.

The existing test class already has the helpers these tests need. `start` launches the activity with a chosen video, `surface` brings the video view's surface up so playback runs under the shadow media player, and `repeat` writes the repeat preference. So I am only adding tests. Nothing in the activity needs to change, as long as the fields I reach into are visible to the test: `mediaController`, `menuBar`, `_videoView`, its `mOriginalRatio`, and `repeatMode`.

For the controller, I set the player seek step preference to "1000" first, so the step size is a known number. The test shows the controller and clicks `btnPause` twice, checking `isPlaying` flips off and back on. It drives the seek bar through the listener the shadow exposes: start tracking, a user-originated progress change to 500, stop tracking. Then it asserts the position lands near 2500. After that, forward then rewind should move the position by one step each way. I compare with a tolerance of 100 ms because the shadow player's clock advances while the looper idles.

The held rewind button is the subtle part. I send a raw `ACTION_DOWN` and idle past `ViewConfiguration.getLongPressTimeout()` plus 300 ms. The repeat interval is meant to be 250 ms, so by then at least two steps should have fired, putting the position below 1500. The real check comes after `ACTION_UP`. I record the position, idle 500 ms, and expect it to have advanced by about 500. That means normal playback resumed and no stepping callback is still queued. A leaked repeating runnable is exactly the bug this guards against.

For settings, I press the menu key to bring up `menuBar`, then dispatch a touch on its `setting` view. It is a touch rather than a click, since the bar probably reacts on touch. I then check the activity launched for a result: `SettingsActivity`, request code 1000, carrying the `wrong_subtitle` extra. To show that the result is actually acted on, I change the repeat preference to "3" before feeding back `RESULT_OK` and assert `repeatMode` became 3. If the activity didn't reread preferences, it would keep the old value. To keep the touch tests short, I'm writing a small `touch` helper that turns a list of points into down, move and up events. It sends them to a given view, or with null straight to the activity's `onTouchEvent`.

In lock mode, clicking `main_lock` in the controller should hide it. I wait four seconds so any pending auto-show or hide timers settle, then tap the screen. After a second the controller must still be hidden while the title window `main_titlewnd_popup` is visible. Its own lock button unlocks and brings the controller back.

For gestures, an upward drag on the left quarter of the display should push the window's screen brightness above 0.6. The same drag on the right quarter should raise the music stream volume above its starting value. I include intermediate moves so the gesture detector sees motion before the lift. Two taps 100 ms apart count as a double tap and should clear `mOriginalRatio`. Finally, for calls, I set the shadow telephony state to ringing. After 300 ms of idling, playback must be paused. This checks that the activity's phone-state listener is registered and acts on the main looper.